In the ShareTest case that exercises the message inbox, the view taken from R.id.empty_view is held in a variable called retry. That name is misleading. The same view first shows the load-failure text with a "重试" button, and later shows the "暂无分享消息记录!" empty-state text once every message is deleted. The variable should be named for what the view is, so the test reads correctly. Behaviour must not change.

Right now the test builds MessageActivity while ComUrls.SERVER_HOST points at an unreachable address. It looks up R.id.empty_view into a local named retry, waits for the failure text, restores the host, and clicks "重试" inside that view. It then checks that the view is GONE once the list holds 3 rows. Later, after deleting messages by long-click until none are left, it waits for the empty-state text and checks that the view is VISIBLE again. The retry button is only one child of this view. Calling the whole view retry makes the final VISIBLE assertion look like it is about a button, when it is about the empty view.

I'll rename the local to empty in every place it is used: the texts() waits, the click() call, and both visibility assertions. Keeping the "重试" label in the click() call is enough to show which button gets pressed. This is a pure rename, so the assertions, the waits and the order of steps all stay exactly the same, and no new test is needed. Nearby tests are getting similar naming tidy-ups, so this fits with them.